The color popup's alpha slider and hex input code carry redundant casts and a throwaway local variable. They add noise and draw warnings about unnecessary casts. I'd like these spots tidied up for readability while keeping the behaviour exactly the same: the slider gradient, mouse-to-alpha mapping and hex parsing should work as they do today.

In the alpha gradient loop, `i` is already cast to float before the division, so the second cast on `alphaSliderW - 1` does nothing. Java promotes the int divisor to float anyway, and the ramp values stay identical. In `updateAlpha`, `mouseX - alphaSliderX` is a double. Casting the divisor to float only for it to be widened back to double gains nothing. Dividing by the int directly gives the same double result, since a small int converts exactly either way. The outer `(float)` stays because `alpha` is a float. The clamp to 0..1 is untouched, so values past either end of the slider still behave as before.

In the hex input handler, the local `c` exists only to be assigned to `color` right away. Assigning the parsed value straight to `color` keeps the failure behaviour. If `Integer.parseInt` throws, the exception is raised before the assignment, so `color` keeps its old value, just as it did with the temporary. I'm not touching anything else in that branch: HSV recomputation, the alpha reset and the `parent.setColor` call stay as they are. No other code needs to follow. A test should pin down that gradient alpha at the first and last columns, `updateAlpha` at the slider edges and beyond, and the color after a partial or invalid hex entry all match the current results.